The display-rotation helper relies on bare magic numbers: a default of 1 and an SDK check of 7. A comment has to explain what each one means. Readers should be able to tell the meaning from the code itself. This matches the wider cleanup that swaps literal numbers for Android's named constants.

getDisplayRotation starts rotation at 1. It asks the default display for its rotation only when Build.VERSION.SDK_INT is greater than 7. The comment explains that 1 is the value of Surface.ROTATION_90 and that Display.getRotation exists from API level 8. The behaviour is correct, but the meaning sits in prose rather than in the code. I'll set the default to Surface.ROTATION_90, which needs an import of android.view.Surface. I'll compare against Build.VERSION_CODES.ECLAIR_MR1 instead of 7. ECLAIR_MR1 is API 7, so "greater than ECLAIR_MR1" keeps the exact same bound as "> 7", and devices at API 7 and below still get ROTATION_90. Rewriting the check as ">= FROYO" would also work, but keeping the strict comparison leaves the condition visibly unchanged.

The comment shrinks to say that earlier versions get Surface.ROTATION_90, with no raw number. The upgrade, brightness and upgrade-check code get the same treatment using VERSION_CODES.N, BRIGHTNESS_OVERRIDE_NONE and DateUtils.DAY_IN_MILLIS. A test only needs to confirm that the return values are unchanged: ROTATION_90 (1) below API 8, and the display's reported rotation from API 8 up.